Only the search tests can simulate the pull-up gesture that asks a list for its next page, because that helper sits privately inside them. The review tests now need to check that a shop's second page of reviews loads, so this gesture should be available to any test.

Right now the search test keeps a private static pullUp(AppRunner, XRefreshView). It sends a DOWN near the bottom of the frame, then ten MOVE events that climb 40 pixels each, then an UP 400 pixels higher, and calls app.settle(200) at the end. I want the review test to pull up on the list's parent and wait for the adapter count to reach 4. So the gesture should live on AppRunner as an instance method that can call its own settle. It also needs to take a plain View, because the review list's parent is probably not an XRefreshView. Copying the helper into ReviewTest would only give two copies to keep in line.

The touch sequence itself does not change, so the search test's two pull-ups still behave as before. That test calls app.pullUp instead, and it drops the SystemClock and MotionEvent imports it no longer uses. One thing to watch is that the gesture only pages if the list is already at its end. The review test therefore selects the last row first, and it should pin down that the fourth row's content arrives.